The accessor names on the editing/param handler are inconsistent. getWordTemplateList, getWordInfoList and getMusicList don't match their returned types or the rest of the API. They are being renamed to getTemplateList, getWordList and getSoundList. Every caller, including the template-making export path, has to keep compiling and behave the same.

The project-export code in TemplateMakeActivity builds the text replacement list. It pulls three collections from timelineEditor: the extended word infos from getWordInfoExtList, the word templates, and the plain word infos. If any of the three is non-empty, it creates a ReplaceMedia of TypeTitle. The handler's template and word getters are being renamed to getTemplateList and getWordList. Music is also moving to getSoundList. So this call site must switch to the new names or it won't compile.

I'm not keeping the old names as deprecated aliases. That would leave two spellings in the API, and the point is one consistent naming. getWordInfoExtList isn't part of this rename and stays as is. The returned types and the size checks don't change, so behaviour should be identical.

Other callers need the same edits: PreviewActivity, TemplateUseActivity and BookVideoActivity. Any remaining uses elsewhere in the project still need a search. A test should check that exporting with only word templates, or only plain words, still produces the title ReplaceMedia entry.